OCSP requests built from some certificates carry issuer and requestor names that do not match the certificate's actual encoded names. The OCSP responder may then fail to find the certificate. The request should use exactly the names the certificate carries.

The request creator takes the issuer and subject principals, turns them into RFC 2253 strings with getName(), and parses those strings back into X500Name. That round trip is lossy. Attribute types the string parser maps differently, string encodings such as PrintableString versus UTF8String, attribute order, and multi-valued RDNs can all change. The issuer name hash is SHA-1 over the DER encoding of the issuer name, so any change in the bytes gives a different hash than the responder expects. The requestor name drifts in the same way.

I build both names from the principals' DER bytes with X500Name.getInstance(getEncoded()). That keeps the encoding byte-for-byte. Using a different string format would still re-encode the name. A test should use a certificate whose issuer has non-default string types or an unusual attribute order. It should check that the issuer name hash equals SHA-1 of the issuer principal's encoded bytes, and that the requestor name encodes to the subject principal's bytes.